Clean up the control-lock callback adapter so it reads like hand-maintained code. Right now it uses mechanical local names such as `pairArr`, `mapMapOfPairs`, and a string simply called `string`. It also imports `Map` only to hold a temporary. A reader has to stop and work out what each variable is. The goal is clearer naming and less clutter. Behaviour must stay exactly the same: the same map keys and values on success, and the same error code and description on failure.

In `onControlLockSuccess`, the adapter builds a four-element `Pair` array from the `ControlLockResult` fields. The keys are "controlAction", "uniqueID", "battery" and "lockTime". It turns the array into a map with `MapsKt.mapOf` and stores that in a `Map` local purely so it can pass it to `callback.success`. The `java.util.Map` import exists only for that local. In `onFail`, the integer error code is stringified into a variable named `string`, and that name says nothing about what it holds. None of this is wrong, it is just noise. I'll rename the array to `pairs` and `string` to `errorCode`. I'll pass `MapsKt.mapOf(pairs)` straight into `success` and drop the now-unused `Map` import.

I'm deliberately not switching to a `HashMap` or a Java map literal. `mapOf` over pairs is the pattern the adapter already uses, and it probably keeps insertion order, which I don't want to disturb. The keys, the order of the pairs, the `checkNotNullParameter` calls and the comment explaining why failures send the code and the description must all stay untouched. The `null` details argument to `error` stays too. The rename stays inside this file. A test should assert that a success produces a map with exactly those four keys mapped to the result's fields. It should also assert that a failure calls `error` with the string form of `getIntErrorCode()`, the description and null.